When the image viewer SDK cannot load the auth adapter class it is given, the failure is swallowed without a trace. Integrators then see auth quietly stop working and have no clue why. Such load failures should be reported in the log, naming the class that failed, while the SDK otherwise keeps behaving as it does now.

In ImageViewerSDK, initialize(String authAppClass) and a second method that takes authAppAdapterClass both load an auth adapter by class name inside a try block. Each one catches Exception with an empty handler, which matches the comment "failures are ignored." So a mistyped class name, a missing class, or a constructor that throws leaves no adapter set and gives no sign of why. The cause is simply that nothing records the exception.

I don't want to rethrow or change the method signatures, because callers probably rely on initialize never throwing. Logging is the least disruptive fix. I'll call android.util.Log.e with the tag "ImageViewerSDK", a message that includes the class name that was passed in, and the exception itself so the stack trace comes through. I'll do this in both catch blocks and update the comment to match. A test should check that a bad class name produces an error log naming that class and still doesn't throw.